The tag list adapter has a misspelled field, `mInflter`, for its layout inflater. It also wraps `LayoutInflater.from(...)` in redundant parentheses. Both hurt readability and make the field hard to find by search. The field should be spelled correctly, with no behaviour change.

`TagsAdapter` keeps a `LayoutInflater` in a field named `mInflter`. The constructor assigns it from `LayoutInflater.from(applicationContext)` inside an extra pair of parentheses. `getView` then uses it to inflate `R.layout.tag_spinner_item`. The typo is purely cosmetic, but anyone grepping for "Inflater" misses it. I'm renaming the field to `mInflater` and updating its two uses, the assignment and the inflate call. I'm also dropping the needless parentheses.

The field has default package visibility, so other classes in the same package could reference it. That needs a quick search before I commit to the rename, and any hits must be updated too. I'm deliberately leaving `getView` as it is. It still ignores the recycled view and inflates with a null parent, as its comment notes, and changing that is a separate concern from this rename. No behaviour changes, so an existing build and a manual check that the tag spinner still renders are enough. There is nothing new for a test to pin down.